The garage tests are incomplete and partly broken. The add-unit test picks brand, year and type through a helper that fails to select entries in the searchable pick lists, and it still prints debug output. It also checks for the plate in the garage list, but that list shows brand and type rather than the plate. Nothing yet covers what happens to a unit after it is added. I want the add test fixed and a new test that opens a unit, edits it, starts an ad from it and deletes it, so that stories L24 and L25 are actually exercised.

The add-unit test drives the spec screen with a loop over resource names. For each of edtMerk, edtTahun and edtTipe it waits for the latest dialog to contain the wanted text, then calls tapText on that dialog's decor view, and it prints a DBG line with the year text and whether the type field is enabled. That print suggests the selection was not landing. The pick dialogs are probably searchable lists backed by a ListView, so tapping the row's TextView does not fire the list's item listener. The fix is to find the ListView and call performItemClick with the row and its position from getPositionForView. I'll put that in a small static helper called pick(field, title), so the test calls it directly on the view instead of looking up ids by name and the debug print goes away.

The final assertion of that test also looks for the uppercased plate in the garage RecyclerView. The row shows brand and type, not the plate, so I'll assert "Yamaha NMAX" and leave a comment saying why.

For the new test I set up one user with two units through unit(me, …). The unit created second is listed first, so tapping row 0 of garage(ads, 2) opens the one whose plate I kept. On the detail screen I wait until both the plate and "Hitam" are visible. That also means unit() has to give units that colour, which I should check. Edit goes through button17 and back through the photo, spec and details screens. Photos should already be there, so I wait for btnNext to become enabled, and spec should already be filled in, so I press Next straight away. On details I check that edtNopol holds the plate, change edtWarna to "Merah", save, and wait for the screen to finish.

Robolectric does not hand results back up a chain of activities. To cover that I add an unwind helper that goes from the last screen to the first and calls receiveResult on each parent with the child's intent and result code. After that the detail screen should reload, and I wait for "Merah" to appear.

To start an ad, I press btnCekIklan, then layoutHargaPas on the ad-kind screen. I check the next started intent rather than following it: the mode extra must be VariabelStatic's add mode, and the serialized DaftarListUnitGarasi in the data extra must carry the plate. That covers the hand-off without posting anything.

To delete, I find the toolbar menu item titled "Hapus", perform its action, confirm with positive() on the latest dialog, and wait for the detail screen to finish. Calling garage(AccountTest.myAds(), 1) then shows that only the other unit remains. The second unit is there so this check cannot pass just because the list is empty. If no menu item is titled Hapus, the test fails with a null pointer, and that is acceptable. Finally I'll clean up the imports that are no longer used (tapText, the date and time picker dialogs, EditorInfo, Calendar and the three activity classes) and add the ones the new code needs.